In the job tests, several steps still press controls by calling performClick directly on a view. That "tap" goes through even when the view is hidden, covered, or not yet on screen, so a test can pass for something a real user could never do. The wanted outcome is that every tap in these tests behaves like a user's tap, and a test fails when the control does not show. This matters for the start-up, announcement, settings and promotion flows, where a hidden button would otherwise go unnoticed.

Right now this test class presses controls in two ways. Its private tap(activity, id) helper waits until the view reports isShown and idles for a second, then calls performClick directly. Other steps bypass that helper and call performClick on whatever they find. These include the optional-update dialog's negative button, the third message tab in MyAccountActivity, the first announcement row, the maintenance checkbox in TestSettingsActivity, and the clarification popup's tvPositive. performClick runs the listener no matter whether the view is visible, so these tests could pass even if the control were hidden behind an overlay.

The suites already have a user-style tap. RacingTvJobsTest keeps a static tap(View) that asserts isShown before clicking, but only inside that file. The sensible fix is a single shared tap on JobTestLogin, next to its await and field helpers. Java tests can import it statically and Kotlin tests can call it as JobTestLogin.tap. Every suite then enforces the same rule, and no suite carries its own copy. I'll move the racing-TV helper there rather than add a second local helper here, and switch MyCouponsJobsTest and LoginJobTest over as well. Where a nullable dialog button is involved, as in the login logout confirmation, a method reference through let keeps the existing optional behaviour.

In this class, the private tap(activity, id) keeps its wait-then-idle prelude and hands the final click to JobTestLogin.tap. The other steps wrap their view expression in the shared tap. Two already wait for isShown first: the tab and the clarification popup. So the shared assertion should hold there and only changes the outcome if something regresses. The riskier cases are the AlertDialog negative button, the maintenance checkbox and the RecyclerView row at position 0. Nothing here waits on them explicitly, so I need to confirm that each shows once the preceding idle runs. If the shared tap drives the main looper itself, the idle() that follows in the update test is harmless.

Making taps strict can expose real overlays. The racing-TV home may open with the server's announcement covering it, so its mainScreen needs to wait for btOkAnnouncement and dismiss it before tapping anything else. I should check whether the start screens used here can be covered the same way. A sudden "shown" failure would more likely mean an announcement overlay than a broken button.

The tests themselves pin down the behaviour. Each flow should still reach the same screens: the update activity finishing, the announcement detail text, MaintanceActivity starting, and the promotion's congratulations or could-not-use popup. The difference is that they now do so only through views that actually show.